Every test that starts the app through the simulated phone's boot also has to reset two leftover static fields by hand: the current activity and the ball service's connection state. Any test that forgets this inherits state from an earlier test. Boot should give each test a clean start, like a freshly launched process.

Right now Phone.boot() sets up the Robolectric application. It enables the Bluetooth adapter and declares the BLE system feature. It does not touch static state in the app. MyApplication.currentActivity and BallService.connectState live in the JVM across tests. DeviceListTest, BallServiceLinkTest, FindActivityTest and StartActivityTest each call boot and then null out currentActivity and set connectState to -1. That is four copies of the same two lines, and a new test could easily leave them out and pick up a stale activity or connection state.

I'll do the reset at the very start of boot(), before the application is touched. That models a new process. Resetting afterwards could overwrite state that boot's own setup produces, though I should check that nothing in boot depends on those fields. Once boot does this, the per-test assignments and their now-unused imports of MyApplication and BallService can go. FindActivity.lastTilt stays reset in its test for now. A test should check that a stale currentActivity or connectState left before boot is cleared afterwards.